Parameter null checks in the flag expression operators, like the greater-or-equal operator, go through an opaquely named helper, `q.e0.c.r_2.f`. That makes failures hard to read and ties the code to an unclear name. The checks should use the standard Kotlin intrinsic for non-null parameters, consistently across the codebase.

Right now `GreaterOrEqualOperator.apply` runs `q.e0.c.r_2.f` on `variable1` and `variable2`, twice each. It then evaluates "a >= b" as the negation of `CoroutineUtils.matchesComparison(..., ComparisonResult.Less).asBoolean()` and wraps the result in a `BooleanValue`. The helper's name says nothing about what it does. The call sites pass a value and its parameter name, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Swapping one call for the other should keep the behaviour and make it readable.

I'm replacing each call one-for-one and keeping the duplicated pair of checks rather than cutting them, so the change stays mechanical and the operator logic is untouched. The same swap is going into the other operators, constructors and lambdas that use the helper. Where a file imports `r_2`, the import becomes `Intrinsics`. I'll then search the rest of the project for remaining uses. A test should check that null arguments still fail fast and that `>=` still returns true for equal and greater operands and false for lesser ones.